The belvo-vex result dialog is hard to read and maintain. It reaches its list adapter, view-holder base class and SVGA player through unclear short names such as `j_2`, `a(...)`, `b()`, `e_2()` and `d(...)`. It also shows and hides views through a set of view extension helpers that the sibling gift and room code no longer uses. I want the dialog to use the same readable list, SVGA and visibility APIs as the related view holders and adapters. Nobody should have to guess what a call does. The dialog must look and behave exactly as it does today.

The dialog builds a result list in one of two layouts, chosen by the `group` argument. In the test branch it toggles `container` and `testContainer`, sizes the flexbox or the horizontal row, registers `GiftViewHolder` on `adapter` and hands it `skyLightResults`. The other branch does the same with `SkyLightResultViewHolder`. Every step goes through names that say nothing. The adapter is a `m.a.a.k.d.b`. Registration and data binding are both an overloaded `a`. The holders extend `j_2`. In `GiftViewHolder` an SVGA drawable is built from `e.z.a.e_2()` and `e.z.a.d(...)` and started with `b()`. Anyone reading this has to look elsewhere to learn what each call does.

The sibling code is being moved to readable names: `NewGiftViewHolder`, `RoomTextGameMessageViewHolder`, `LuckGiftBannerAdapter` and `MarrySeatViewHolder`. The three view holders now extend `app.list.ViewHolderBase`. They use `SVGADynamicEntity`, `SVGADrawable` and `startAnimation()` from `com.opensource.svgaplayer`, and they show or hide views with `CommonUtils.showView` and `hideView`. I'll follow that here rather than invent anything new. The holders become `ViewHolderBase`, the adapter becomes `app.list.MultiTypeAdapter`, and `a(0, null, X::class.java, 6)` and `a(list)` become `register(...)` and `setData(...)`. Those map one to one onto the overloads, with the same arguments. The SVGA calls switch to the named classes. For the lazy fields, `lazyValue` becomes `createLazy`. The `app.ui.view.ext` imports give way to the `CommonUtils` ones: `getAppContext`, `showView`, `hideView` and `setOnClickListener`. Then the dialog relies on one set of helpers, the same as its neighbours.

I won't reuse the old helper names from the neighbours. In those files the visibility names were misleading: `setViewGone` and `goneAndClose` were called on the view that should appear, right beside a hide on the other one. Copying that would spread the confusion. I'll map by effect instead. In this dialog `setVisible` becomes `showView` and `setGone` becomes `hideView`, so each view ends up in the state it reaches now. In `GiftViewHolder` that means only one of `svgaView` and `iconView` is visible. In the group-b branch the calls keep their order, so `container` still ends hidden and `testContainer` shown.

Some edge cases need care. The lazies still read `viewBinding`, which is `lateinit` and only assigned in `onCreateView`. Swapping `lazyValue` for `createLazy` must not make them evaluate early. I need to confirm that `createLazy` is still deferred and not eager. The `setOnClickListener` import now comes from `CommonUtils`, so I need to check that its signature fits the existing click wiring. A member with the same name could otherwise quietly win resolution. The SVGA callback must keep `clearsAfterDetached = false` before the drawable is set, so rows that scroll back still animate. The icon path still uses `e.j.a.b.c(getAppContext()).c()`. That call's meaning is unclear and I'll leave it untouched for now, apart from where `getAppContext` now comes from.

Beyond this file, any other users of `j_2`, the `m.a.a.k.d.b` adapter or the old view extensions need a look, so the old entry points can eventually go away. I also need to confirm that `MultiTypeAdapter.register` has the same parameter meaning, including the `6`, as the old `a`.

A test should pin the visible outcome for each group. For group b, `testContainer` shows and `container` hides. For the default path, `container` shows and `testContainer` hides. The layout choice should be checked at the boundaries already in the code: more than three for flexbox in the test branch, and 4..6 versus 7 or more in the other. For `GiftViewHolder`, a non-empty `dynamic` should show the SVGA view, hide the icon and start the animation. An empty one should do the reverse. The adapter should also end up holding exactly `skyLightResults`.